In the merchant info entry screen, some local variable names mislead the reader. The string read from getOpenEnterHaoDaMcht() is called `level`, even though the material's level is a different thing checked just above it. The boolean that tests whether the material level is "2" or "4" is called `haodaMcht`, which suggests the HaoDa setting. The names should say what each value really is, with behaviour left exactly as it is, so later edits are less error-prone.

In the setup path, the code first checks whether activity.getMaterial().getLevel() is "2" or "4". Inside that branch it reads IApplication's user model getOpenEnterHaoDaMcht() into a local named `level`. If that value is empty, it shows account_merchant and returns early. Otherwise it switches on "1" and "2" to set the label. Calling that value `level` invites confusion with the material level tested just above. I'll rename it `haodaMode` and update the isEmpty check and the switch. Further down, in the validation block, the boolean named `haodaMcht` really means "material level is 2 or 4". That naming is backwards relative to the HaoDa setting, so I'll call it `isMerchantLevel` and split the long expression across two lines.

This is a pure rename inside method scope. The early return, the untouched label for values other than "1" and "2", and the nested license and certificate checks all keep the same logic. Neither name escapes its method, so nothing outside this file depends on them. The rename goes alongside similar naming cleanups elsewhere. The MerchantNameWatcher comment is probably worth a glance for consistency with `isMerchantLevel`. No new test is needed. Existing tests covering the empty, "1" and "2" HaoDa cases and the level 2/4 validation path should pass unchanged, and that confirms the behaviour is the same.